The purchase-success screen still shows and hides its "submitting" loading dialog through the old progress-dialog helper. The rest of the app is moving to the shared progress dialog in the common dialog package. This screen should use that shared dialog too, so that loading indicators look and behave the same everywhere and the old helper can eventually be retired. What the user sees should stay the same.

At present, setOrderAddress opens a loading dialog through ProgressDialogUtils.showLoadingDialog$default, passing R.string.progress_submit_txt, false and what looks like a defaults bitmask. It then asks the view model to set the order address. Both the success observer and the setOrderAddressError observer close the dialog with ProgressDialogUtils.dismissLoadingDialog, and the error path then shows a toast. I want the same flow on the shared ProgressDialogUtil from com.cyvaza.xuecheng.common.dialog. Opening becomes show(R.string.progress_submit_txt, false) and closing becomes dismiss(). The dialog must still close on both outcomes, as the existing comment requires, so both call sites need to switch, along with the import.

I pass the arguments explicitly instead of carrying over the $default-style call. That keeps the call readable. I still need to check that the second parameter of the new show means the same thing as before, probably whether the dialog can be cancelled. I also need to check that dismiss does nothing harmful when no dialog is open. Other screens that still use the old helper need the same migration. A test should confirm the dialog appears on submit and is dismissed on both success and error.